The string-decoding helper on XorStringDecoder is called through an unclear name, `_se_v1`, at every call site: TrackingInfo, ClientInfo, DeviceInfo, PackageHashCache and others. Readers cannot tell what it does. I want call sites to use a plain, descriptive method name, with identical runtime behaviour.

Today `TrackingInfo.toEncodedString` builds a KeyValuePayload whose four keys come from `XorStringDecoder._se_v1("").intern()`, paired with appId, packageName, sdkVersion and extraInfo. The same pattern recurs in ClientInfo, DeviceInfo and PackageHashCache. The name `_se_v1` is unclear and reads like an internal artefact. I am renaming the method on XorStringDecoder to `decode` and updating every caller.

I considered keeping `_se_v1` as a deprecated alias. With the callers all updated, though, an alias only leaves two names for one thing. This is a pure rename: the argument, the `.intern()` call and the payload construction stay the same, so encoded output should not change.

Other callers outside these files still need a search so none is left calling the old name and breaking the build. A test should pin down that `toEncodedString` returns the same string for fixed field values before and after the rename.